The title bar component exposes its click callback under the awkward name `listenerOn`, which reads like a typo and is inconsistent with the rest of the codebase. Callers should set a plainly named `listener` property instead, so usage reads naturally and the KDoc matches.

Right now CommonTitleCategory inflates its layout in init and wires the search and back ImageViews to call listenerOn?.onSearchClick() and listenerOn?.onBackClick(). The property is a nullable OnCategoryActionListener that is read at click time, so when it is null a click does nothing. The class KDoc also names listenerOn. The odd name is the whole issue; behaviour is fine. I'm renaming the property to listener and leaving the nullable, read-at-click-time semantics exactly as they are.

I could keep a deprecated listenerOn alias to soften the rename. But this is an internal view, so a plain rename that updates every caller is cleaner. CategoryFragmentNew assigns commonTitle.listenerOn to an anonymous OnCategoryActionListener, so it has to switch to listener. Other users of this view probably need the same update, and I'll search the project for them. A quick check should confirm that both icons still dispatch to the assigned listener and that a null listener stays a no-op.